In the micro-merchant management list, a row whose filtered terminal list is empty can still show terminals in its nested list. Those terminals belong to whichever row the recycled view holder displayed before. An empty row should show no nested entries, so data never appears under the wrong merchant.

When a row binds today, the adapter filters terminals into `list`. Only when `list.size() > 0` does it build a new `reportAdapter`, give `holder.binding.rvList` a `LinearLayoutManager`, and attach the adapter. When the list is empty, nothing touches `rvList`. A recycled holder therefore keeps the nested adapter from its previous binding, and the row shows another merchant's terminals. The existing comment states this outright.

The simplest fix is an else branch that calls `setAdapter(null)` on `rvList`, so an empty result clears the nested list. I could instead attach an adapter with an empty list, but that builds an adapter on every empty bind for no benefit. Nulling it also clearly signals "nothing here." I'll leave the layout manager as it is, because the non-empty path sets a fresh one on every bind anyway. I'll also update the comment to describe the new behaviour. The case a test should pin down is to bind a holder with terminals, then rebind the same holder with a filtered-empty item, and assert that `rvList` has no adapter.